The active-value detail screen's response listener still reaches the screen through static helpers on the activity class, including two differently named wrappers for the same conversion. With the screen now a regular activity, the listener should work with it directly, so results and errors still reach the screen.

Today the listener uses the activity it holds as it is only to call finishRefresh. For server errors it converts it with ActivityValueActivity.getActivityBase(activity) before calling ApiClient.handleErrorCode. For network errors it uses a second static, getBaseActivity(activity), before ApiClient.parseError. On success it calls finishRefresh and then the static ActivityValueActivity.showValueList(activity, result). ActivityValueActivity now extends BaseActivity and has an instance method showValueList(List<UsageRecord>). So the activity can go straight to handleErrorCode and parseError, and the list goes to activity.showValueList(result). I would rather drop the helper indirection than keep static wrappers alive for one caller.

I still need to check that handleErrorCode and parseError take a BaseActivity, or a supertype of it. I also want to make sure nothing else calls the old static helpers before they go. The error and net-error paths keep only logging the message, and success still calls finishRefresh first.

A test should pin down the success path. An empty or null list should make the screen show its empty prompt. A non-empty list should be handed to the adapter. Both error callbacks should log through DebugLog with the activity passed directly.